In TopListSnapHelper, the override of findTargetSnapPosition names its velocity parameters i and i1, so the signature does not say what they mean. Give them descriptive names so the snapping code is easier to read and maintain. The snapping behaviour must not change.

TopListSnapHelper extends PagerSnapHelper and overrides findTargetSnapPosition. It calls super once to get a position, passes that position to dialog.selectTab, then calls super again with the same arguments and returns that result. The two int parameters are the horizontal and vertical fling velocities that RecyclerView passes in, but the names i and i1 say nothing about that. Anyone reading the two super calls has to check the base class to know which argument is which.

I am renaming them to velocityX and velocityY to match what they carry, and I am using the new names in both super calls. This is a rename only. The double super call and the selectTab side effect stay exactly as they are, and the existing comment still describes them. There is no new behaviour to test, so existing tests that cover tab selection on snap should pass unchanged.